The EPUB info object uses vague field names: the book title sits in a field called "name" and the chapter list in one called "data". Callers reading parsed EPUB results should see fields named for what they hold, so the parser should fill them under clearer names.

Right now toEpubInfo builds an EpubInfo whose title goes into a field called name and whose chapter list, filled from the spine ids with only chapters passing isTest() kept, goes into a field called data. Those names say nothing about their contents. The "data" one is the worse of the two, since a reader can't tell it is a list of EpubChapter without looking up the type. I want the parser to write into EpubInfo's title and chapters fields instead.

The parsing logic itself stays as it is. The cover lookup through idToHref, the spine walk, the empty-title fallback and the isTest filter all remain, and only the targets of the assignments move. Since this is a field rename, EpubInfo needs the new fields. Every reader of name or data elsewhere, probably adapters or the reader screens, has to switch too, or the build breaks. A test should parse a small EPUB and check that title and chapters come out populated as before.